The request models (ReversalRequest, OtcP2ARequest, P2Cninc, CicoCashDeposit and others) mark their JSON keys with an annotation named o.agx whose attribute is called IconCompatParcelizer. Nobody reading the models can tell that this maps a field to a JSON key, or which library reads it. The models should say plainly, through Gson's standard annotation, which wire name each field uses. The wire names themselves must stay exactly as they are, so the requests the server receives do not change.

Each field in ReversalRequest, from TranId through apkVersion, has an @agx annotation today. The mapping lives in the IconCompatParcelizer attribute, for example "RetailerPIN", "ZenvonixData", "NadraPassedFingers". Those strings are the keys the JSON serializer is meant to write. I need the reader to see that at a glance, so I am switching to com.google.gson.annotations.SerializedName, using its default value attribute. Each key string stays exactly the same, including the one oddity: "apkVersion" starts lowercase while the other keys are PascalCase.

I am not adding a comment or an alias beside agx, because that would leave two annotations describing the same fact. This only works if the serializer really is Gson, or if it honours SerializedName. That probably holds, since agx looks like it plays that role, but I still need to check the Gson/Retrofit setup and the ProGuard keep rules. If field names get stripped and the keep rules still refer to agx, the JSON keys would break. Until something reads SerializedName, the keys would fall back to the Java names, like retailerPIN. The sibling models get the same swap. In CicoCashDeposit, the multi-line annotations use value = and the comments that mention agx get reworded. Fields without the annotation there, such as visibility, stay unmapped.

The useful test serializes a filled ReversalRequest and checks the exact key set: TranId, RetailerPIN, RetailerId, Latitude, Longitude, SenderDetails, Customer, AfisData, ZenvonixData, VoucherList, NadraSuggestedFingers, NadraPassedFingers and apkVersion. Fields that are still null (senderDetails, customer, afisData and both lists) should be left out under Gson's default settings.